The speech class no longer builds against the helpers it depends on. The shared data class, the native ASR/TTS state object, the holder types, the error-message utility and the script runner have all had members renamed. The voice-training screen now calls adaptation-training operations on this class that it does not provide. There is also a quiet bug in text normalisation: the uppercase accented U with acute is "replaced" with itself, so it never becomes lowercase before speaking. I want the class compiling and consistent again, with adaptation training clearly reported as unsupported instead of missing, and callers able to check engine readiness.

Right now the class refers to names that have moved. It splits the recognition option list with CDadosCarregados.tokenSeparator. It calls shutdown, setSpeechRate, setSpeechVolume and stopSpeaking on NativeASRTTS.state. startRecognition takes a BoolHolder. It reports a caught Error through CUtil.errorMessage, and it fires the voice user event with runTaskAsync. The shared classes now expose STX, release, setSpeed, setVolume, stop, FlagHolder, exceptionMessage and runInBackground, so each of those call sites has to follow. These are renames, not changes in behaviour. The rate clamp to 1..100 and the volume clamp to 0..100 stay as they are, and so do the error codes -1102 and the source tags.

The separator needs a moment's thought. The option array is sized by counting occurrences of separator.charAt(0) in ml, plus one, and CMyToken then splits on the same string. The voice-training screen now tests membership with CDadosCarregados.STX between items, so the list format is STX-delimited across the codebase. Using STX here keeps the count and the tokenizer in agreement with whoever builds ml. If STX were longer than one character the count would be wrong, but that holds for any separator. Empty tokens are skipped, so the array may end up only partly filled, which is no different from before.

The Error catch is worth a look too. Sending a java.lang.Error through exceptionMessage assumes that method accepts a Throwable, or has an overload that does. I should confirm that in CUtil before relying on it. Otherwise the two catch blocks could be merged into a single Throwable catch. I'm keeping them separate to stay close to the existing structure.

The accent fix is a real bug. In the run of uppercase-to-lowercase replacements for Latin-1 letters, "Ú" maps to "Ú", which does nothing. It should map to "ú" like its neighbours Ù, Û and Ü. Any test of the normalisation routine should feed each uppercase accented letter and check that it comes out lowercase. Ú is the one that slipped through.

CVoiceTrain now calls stopAdaptation and endAdaptationTraining on CDadosCarregados.asrTts. Its non-USW path probably also expects init, load, save and start variants. Speaker adaptation isn't available on this platform, so I won't fake it. Each of these entry points will return the result of speakerAdaptationUnsupported(). The signatures mirror what the trainer passes, including the IndexHolder timing outputs for load and save. I need to check that helper exists in this class and sets errorCode and errorMessage consistently. If it doesn't, I'll add it next to the other error paths. The trainer already treats any non-empty string as failure and cleans up its temp files, so a fixed message fits that flow.

Callers also need a way to ask whether the TTS engine is ready. I'll add a start-style method. If ttsInitialized is false it fails with -1101, "TTS not initialized!", and source 5.14. Otherwise it defers to NativeASRTTS.state.checkStatus() and maps a non-empty reply to -1102, the same way the other TTS wrappers do. I should confirm checkStatus exists on the native state. Tests should cover the uninitialised path, a status error, the empty-string success case, and that every adaptation stub returns a non-empty message without throwing.